Several adapters' onCreateViewHolder methods put the new holder into a local variable only to return it on the next line. This is noise and trips static-analysis warnings about redundant locals. The holder should be returned directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Right now HomeTopAdapter.onCreateViewHolder inflates home_top_news with a null parent and wraps the view with MaterialRippleLayout.on(...). It sets rippleOverlay(true), rippleAlpha(0.2f), rippleColor(0xFF585858), rippleHover(true) and rippleDuration(300), then calls create(). The result goes into a ViewHolder stored in baseViewHolder, and that variable is returned straight away. The local has no other use. It is only the "assign then return" pattern that linters flag. HomeFeatureAdapter and OfflinePhotoAdapter do the same thing, so I'm fixing those alongside it, and probably other adapters too.

I'll return the new ViewHolder expression directly. I'll keep the ripple builder chain and its arguments exactly as they are, and leave the null-parent inflation and the comment about the ripple wrapper untouched. Rewriting how views are inflated or wrapped would be a behavioural change, and that's out of scope here. Nothing else depends on the variable name. Since behaviour doesn't change, existing adapter tests should pass as they are. At most, a test could check that the holder's itemView is still the ripple wrapper.